The public helper in AppUtils that looks up the app's PackageInfo is named getPackageInfo2. The "2" suffix is unclear and suggests some other, preferred variant exists. Callers should be able to call it as getPackageInfo. Its behaviour, including returning null when the lookup fails, should stay the same.

The helper gets the PackageManager from the Context, looks up the package, and returns null if that fails. Within AppUtils, getLauncherActivityName, getPackageName and startMainActivity call getPackageInfo2. The two activity-related methods check for null. getPackageName dereferences the result directly. The name is the only problem. Nothing in the file explains the suffix, and a public utility is easier to find under the plain name. I considered keeping getPackageInfo2 as a deprecated alias that forwards to the new method, but a single clean name is simpler.

I am only renaming, so the method body, its javadoc and its null-return contract stay as they are. Every call site in this class has to move to getPackageInfo. Callers outside this class that still use getPackageInfo2 need a look, because the old name disappears. I also need to confirm that no getPackageInfo overload with the same single Context parameter already exists, since that would clash. A test should confirm that getPackageInfo returns this app's PackageInfo and that getPackageName still returns the package name.